The settings dialog tests check that the timeline and similar choices are saved, but nothing checks that picking an accent colour in the theme colour dialog is saved. Choosing a swatch and pressing apply should store that colour's name, and the stored name should map back to the matching theme colour. The test should be able to open that dialog the same way it opens the others.

The existing tests open each dialog through its companion `newInstance`, pick a radio option, idle the main looper, then read the stored value from `SettingsManager`. `ThemeColorDialog` is a Java class, and its nested companion's `newInstance` is an instance method marked `public final`. That form is awkward to call from Kotlin as `ThemeColorDialog.Companion.newInstance()`. I'll make it static. `SettingsFragment` currently calls `ThemeColorDialog.newInstance()`, so I'll switch it to the explicit `Companion` form so both callers match. I still need to check whether anything else in the project creates the dialog through that path.

The new test shows the dialog, idles the looper, clicks the `clkTheme4` swatch, then presses `btnApply` and idles again. It expects `SettingsManager.color` to equal "Green". It also expects `ThemeColor.valueOf` on that string to give `ThemeColor.Green`, which ties the saved name to the enum so a spelling or casing change would fail. I'm inferring that the fourth swatch is green from the layout. That belongs in the assertion rather than staying an assumption.